The menu code for the bird-hunt game is full of bare magic numbers that stand in for MIDP constants. Image anchors appear as 36 and 40, a fill colour as 16777215, the held-key masks as 2 and 0x40, and the keypad cases as 50, 52, 53, 54 and 56. Anyone reading or changing the menu input or soft-key drawing has to look each value up to know which key or anchor it means, which makes mistakes likely. The values should be spelled out readably, and behaviour must stay exactly the same. The hunt screen has the same problem and should be cleaned up the same way.

Today MenuView draws the soft-key images with the raw anchor values 36 and 40 passed to drawImage. When mode is 0 it anchors them at the bottom-left corner, offset by 3, and otherwise at the bottom-right. 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM (32) plus RIGHT (8). The exit-dialog backdrop is filled with 16777215, which is white. In states 3 and 4 the held-key bitmask is tested against 2 and 0x40 to scroll menuWidget by -menuStep or menuStep. Those bits are GameCanvas.UP_PRESSED and DOWN_PRESSED. The key switches pair the negative codes (-1 through -5, -7 and -6) with the ASCII digits 50, 52, 53, 54 and 56, which are the keypad keys 2, 4, 5, 6 and 8.

Nothing here is broken. The trouble is that the meaning of each number is hidden. A reader who sees "case 54" next to "selectedItem++" has to work out on their own that it is the 6 key paired with right. That is exactly where a slip would go unnoticed, for example wiring 52 where 54 was meant.

My plan is to put in the named constants that these literals already equal. For anchors I use Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. For the key masks I use GameCanvas.UP_PRESSED and DOWN_PRESSED. For the digits I use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The white fill becomes 0xffffff, because there is no named colour constant in MIDP and hex at least shows the RGB bytes. I considered adding my own local constants for these values, but the platform already defines them and readers will recognise those names. The imports for Canvas and GameCanvas have to be added.

I am leaving the negative key codes (-1 to -7) as literals. They are device-specific soft-key and direction codes with no standard MIDP constant, so naming them would mean inventing values. Each one stays paired with the same digit constant it was paired with before. Switch cases need compile-time constants, and the KEY_NUM fields are static final ints, so they are legal as case labels. The fall-through order inside each switch stays the same; for instance, in the volume screen -4, -1, KEY_NUM2 and KEY_NUM6 all still increase volumeLevel. I have to double-check each replacement against its original number, because a wrong constant would compile silently and quietly remap a key.

HuntScreen has the same pattern and gets the same treatment. Its keypad cases become Canvas constants, and its colours become 0xff0000 and 0xfff220. In the digit-drawing routine, the char comparisons against 43, 45 and 48 become '+', '-' and '0'. Those are identical in value, but they make the glyph offset arithmetic readable. Other classes probably still contain magic numbers of the same kind and could use a later look, but that is outside this change.

Because the compiled constants are byte-for-byte the same values, a test should pin down that behaviour is unchanged. In the main menu, pressing 6 or right advances selectedItem, and pressing 4 or left moves it back. In the volume screen, 2 and 6 raise volumeLevel while 4 and 8 lower it, with the same wrap bounds. Holding up or down in states 3 and 4 scrolls the menu. The soft keys still render bottom-left or bottom-right depending on mode. In the hunt screen, the fire, direction and pause-menu keys still set the same flags and indices.